In the projects list screen, a reply to an earlier request can land after the user refreshes, changes a filter or searches. The stale page then overwrites or gets appended to the new results. Only replies to the current request should update the list.

Right now getList fires XHttp.getProjectList with the current page and filter values, and the callback writes into the adapter no matter when it arrives. onRefresh removes the pending loadMoreTask from fBut and resets page to 1, but a request that is already in flight still completes. Its reply then replaces or extends the freshly refreshed list with data for the old filters or the old page. Cancelling the HTTP call would need support from XHttp that I can't count on. Instead I'll keep a generation counter. onRefresh bumps it, getList captures it when it sends, and the callback returns early when the two differ.

The comment says filter changes and searches count too. That only works if those paths go through onRefresh, which I should confirm. Load-more calls don't bump the counter, so consecutive pages from the same generation still land normally. A test should start a request, trigger a refresh before the first reply returns, and check that only the new reply's items show up.